The licence wizard's pages cannot reach one another by the role they play. The start page should offer four choices: keep evaluating, register a licence, register a serial number, or buy. Each choice has to lead to the matching page, and the concurrent-licence page has to lead back to the registration options. When a customer comes in with a serial number, the wizard also has to remember whether that serial is taken from the licence file being registered, so that later steps can act on it. The frame's button bar type also needs a clearer name.

Today the frame holds its pages in fields such as evalPanel, hostPanel, hostIdPanel, licenseFilePanel, networkPanel, serialPanel and buyPanel. Only a few of them have getters, named after the class, like getHostPanel. The new start page (EvalPanel), the serial page and the network page need to send the user to "the registration options", "the serial page", "the buy page" or "the choose-licence page". I'd rather they ask for pages by role than by class. I am adding role-named accessors (getStartPanel, getRegistrationOptionsPanel, getNodeLockedPanel, getChooseLicensePanel, getConcurrentPanel, getSerialPanel, getBuyPanel) that return the existing fields. I leave the old getters in place so current callers keep working. getRegistrationOptionsPanel and getHostPanel will return the same hostPanel instance.

The serial page reuses the node-locked intro flow. It needs somewhere to record whether the serial comes from the licence file, depending on whether its next page is the choose-licence page. The frame is the natural shared place, because every page already reaches it through LicenseWizard.getInstance(). So I add a private boolean that defaults to false, with a getter and a setter. It is plain state: nothing in the frame reacts to it. Code that reads it should probably only rely on it after the serial route has been taken, and that still needs a look.

The button bar field, its creation in createPanels and getButtonPanel all move to the WizardButtonPanel type. This is probably to avoid confusion with the step-panel button classes in the designer wizard. Every caller of getButtonPanel needs checking for the new return type. Tests should pin down three things. Each role getter returns the same instance as its field. The flag starts false and keeps what is set. The start page's serial, buy and register choices land on the pages those getters return.